Some names in the spinner code mislead readers. The helper that picks a random number takes a second argument called as if it were the upper bound of the range. It is actually a span added to the start, so (4, 15) yields 4..18. Its Javadoc has to explain this away. The spin parameter is called "key" and the turn count "coff", and neither name says what the value means. I want these names to say what the values are, so the next person tuning the spin range or duration doesn't misread the bounds. No behaviour should change.

At present getRandomeFromRange(fromRangeNumber, toRangeNumber) returns (int)(Math.random() * toRangeNumber) + fromRangeNumber. So the second argument is a length, not an end point, and the comment has to warn that it is "a span added to from". createNewRotate(key) draws coff from (4, 15), sets degrees to key * coff * 360, and draws duration from getRandomeFromRange(2000, (coff / 2) * 1000). Because of the span semantics, the duration upper bound is also offset from 2000. The caller in onTouch computes key as 1 when the down x exceeds the up x, else -1, and passes it through rotateSpinner. None of this is wrong, but "key", "coff" and "toRangeNumber" all hide meaning.

I only want to rename things. Changing getRandomeFromRange to take a true inclusive end would fix the trap more thoroughly, but it would mean recomputing every call site's arguments. Each of those is a place to introduce an off-by-one in the spin count or duration. So I'll rename the parameter to rangeLength and shorten the Javadoc to state [from, from + rangeLength - 1], keeping the (4, 15) gives 4..18 example. The misspelled method name stays, since it is public and other callers probably rely on it. In createNewRotate, key becomes direction and coff becomes turns, and the comment describing the example moves to the new names. In rotateSpinner and the ACTION_UP branch, key becomes direction, and the comment about leftward swipes spinning clockwise with direction 1 is updated to match.

Nothing outside these methods needs to change, but I should search for other uses of getRandomeFromRange to be sure none depend on positional naming in comments. A test would pin that getRandomeFromRange(4, 15) always falls within 4..18. It would also check that a leftward swipe still yields positive degrees and a tap negative, so the rename provably leaves the spin unchanged.